Opening the help manual is unreliable. If copying the bundled manual PDF into app storage fails partway, the broken file stays behind and is presumably treated as present on later opens, and the streams may not get closed. Also, when no PDF viewer is installed, the app tries to open a store page, which can itself fail or send the user away. The copy should fail cleanly and retry next time, and a missing viewer should be reported to the user in the app.

CopyManualPdfFromAssetsToInternal opens either the combine manual or the general manual from assets, depending on machineType. It then writes it to manualFile's path via copyStream. Both streams are locals inside the try. Closing happens only on the success path, so any exception from open, FileOutputStream or copyStream leaks whatever was opened, and one from copyStream leaves a partly written file on disk. The existing comment says as much. If the caller skips copying when the file already exists, which is probably how it works and still needs a look, a truncated PDF sticks around for good.

I'll hoist in and out to null-initialized variables before the try. In the catch I'll delete manualFile so the next attempt copies it again. A finally block will close each stream in its own guarded try. The explicit closes in the try can stay. Closing twice is harmless, and it keeps flush and close errors on the success path inside the catch, which then deletes the file. Deleting a file that was never created just returns false, which is fine. I need to check that IOException is imported.

In the viewer fallback, when the second ActivityNotFoundException fires, the code currently launches a Play Store URL through ACTION_VIEW. On a device with no browser, that can throw again from inside the catch. A Toast using a new no_pdf_viewer string resource is simpler, and I'll add that string to the resources. A test should check that a forced copy failure leaves no manualFile behind, and that having no viewer shows the toast instead of crashing.